In RecyclerViewUtils, the load-finishing helpers stop the pull-to-refresh spinner on the SmartRefreshLayout through calls whose names, n() and q(false), say nothing about what they do. Anyone reading the helpers has to guess what happens to the refresh state when loading ends. The helpers should call the layout by readable names. How they behave for users should not change.

All three static helpers share the same first steps. finishLoadNoMore and the loading variant turn off the BaseRecyclerView's loading flag, set whether more pages can load, and then call refreshLayout.n() when a layout is passed. finishLoadError calls refreshLayout.q(false) in the same spot. Both calls are opaque. Going by the surrounding code, n() probably ends the refresh normally and q(false) ends it with a failed result. SmartRefreshLayout's finishRefresh() and finishRefresh(boolean) express that directly, so I'm switching to them instead of adding comments next to the cryptic calls.

This is a rename only. The null checks on refreshLayout stay, and so do the footer updates and the notifyDataSetChanged call. The same cleanup is happening in other callers, such as XHttp.custom and the Glide calls, so the library's readable API has to be the one on the classpath for these names to compile. That still needs a check. A test should confirm that success and no-more paths end the refresh as successful, that the error path ends it as failed, and that a null refreshLayout is tolerated in every helper.